The search-and-filters screen and its keyboard-done callback refer to the software keyboard controller through an opaque type, `f3_2`, and call an unnamed method `b()` to hide the keyboard. The search field's shape and a link handler elsewhere use similarly cryptic names. The code works, but nobody can tell what these calls do without tracing them. They should refer to the real Compose types and methods by name, so the screen can be read and maintained. Behaviour must stay exactly the same.

Right now `SearchAndFiltersContent` reads the keyboard controller by consuming `w1_2.p` and casting it to `f3_2?`. `onKeyboardDone` then calls `b()` on it when it isn't null and always calls `focusManager.v(false)`. The rounded search-field shape comes from `k0.e_2.a(smallSpacing)`. All of this is the keyboard controller, its hide call and a rounded-corner shape, but the names hide that. `MainScreenCallback` casts to `f3_2` before dispatching to `onSearchKeyboardDone`. In the link-click handler, `i3_2` and `a(...)` are really a URI handler and its open call.

My plan is to consume `LocalSoftwareKeyboardController` directly. That gives a nullable `SoftwareKeyboardController` without a manual cast, so the null check in `onKeyboardDone` stays meaningful. Then I'll call `hide()` and switch to `RoundedCornerShapeKt.RoundedCornerShape`. I'm leaving the focus manager, which still comes from `w1_2.i` cast to `o_2`, because renaming it is a separate step and I want this change narrow. The `@JvmName("onSearchKeyboardDone")` name has to stay, since the Java callback calls it by that name. I'll update that callback's cast to `SoftwareKeyboardController` in the same change so the two sides agree. The `UriHandler`/`openUri` rename in `a2_2` belongs to the same effort. Other references to `f3_2` or `i3_2` probably exist and still need a search.

The edge case I care about is the null controller. Hiding is skipped, but focus must still be cleared. A test should send the keyboard Done action and check that the keyboard is hidden and focus cleared. It should also run `onKeyboardDone` with a null controller and confirm that focus is still cleared. A link click with a URL should still open through the URI handler.